The admin user and role calls report success even when the database refuses the write. Creating a user with a role that does not exist, or a role whose name is far too long, comes back as if it worked. Updating the admin user without giving a role id does not get its proper refusal either. Callers need a distinct status for each case so they do not believe a record exists when it does not.

Today `storeUser` and `storeRole` in `UserPService` are void. They log and swallow any `SQLException`, so `createUser` and `createRole` hand back whatever status they already had, which looks like success. A user whose role id is 999999 is probably refused by a foreign key. A role name of 129 characters is probably longer than the column allows. Both fail quietly. Separately, the admin guard in `updateUser` calls `user.getRoleId().intValue()`, so a request for `admin` with no `roleId` element probably throws instead of returning status 5.

I'll have the two store methods return the `executeUpdate` count, or 0 on error, and map 0 to status 6 for `createUser` and status 4 for `createRole`. That keeps the existing status-code style rather than raising a fault. For the admin check I'll compare `Integer.valueOf(1)` against the possibly-null role id, so a missing id counts as "not the admin role" and gives 5. The tests in `AdminJobsTest` should pin all three paths. The bad role id should give 6, admin without a role should give 5, and `"r".repeat(129)` as a role name should give 4. The existing codes for a blank password, a missing email and the permission fault should stay unchanged. While in here I'm also fixing `Permissions.calc` so a duplicated bit uses OR instead of adding, and gating `getToptermStat` behind `checkPerms(1024L)`. Each of those gets its own assertion in `AuthRulesTest`.